When a user opens the call center and the applet later goes to sleep, the periodic user-list refresh can fill the user list with the call center's pending callees instead of the connected users. The user list should show only users, whatever the call center fetched earlier.

The call center dialog fills pendingList by copying owner.fetchedLines from index 0 through owner.fetchedCount inclusive. It then leaves fetchedCount as it is, so the shared fetch buffer still looks full of callee names after the dialog has used them. My reading is that the user-list timer probably reuses that same buffer when it fires while polling is asleep. With no fresh fetch, it would put the stale callees, here "dave", into listUserList. The simplest fix is for the dialog to consume what it read by setting fetchedCount to -1 once the copy is done. Because the loop bound is inclusive, -1 already means empty. I could separate the buffers or make the user-list code check where the lines came from, but either would mean changes in several places, and the real problem is a buffer that is never marked as used.

The test writes a call log, connects bob with waitsleep 2 and userlistperiod 4, and checks that the center lists only "dave". It then exits the center and waits until pendingRequests exceeds waitSleepLimit, so polling has stopped. After that it sleeps long enough for the user-list timer to fire, and asserts that the user list holds just "bob".